When the screen is re-created while one of the chat or post option sheets is open, for example after a rotation, the app crashes or is left in a broken state. Android rebuilds these dialogs itself and has no listener or chat to hand them. After re-creation the sheets should simply close, so the user can open them again from the screen.

MessageMoreBottomSheet currently takes a non-null MoreOptionClickListener in its constructor, and so do the categories, cancel-post, post-type and chat-option dialogs. When the fragment manager restores a dialog after re-creation, it instantiates it through a no-argument constructor. With only a required-parameter constructor, that restore probably fails outright. Even if it succeeded, the restored dialog would have no listener to report clicks to. I make the listener nullable with a default of null, which gives Kotlin a no-arg path. In onCreate I call dismiss() when the listener is null, because a sheet that cannot report anything is useless. I prefer this over passing the listener through arguments or a shared ViewModel, since the callers hand in lambdas and interfaces that cannot be saved in a Bundle.

The click handlers switch to itemClickListener?.itemClicked, so a click that lands before the dismissal takes effect is a harmless no-op. The CAMERA and GALLERY paths still call the listener before dismiss(). ChatOptionDialogFragment also needs its chat to be nullable, and onViewCreated should return early when there is no chat. A test should long-press a chat row, re-create the activity and check that no ChatOptionDialogFragment remains. It should then open a chat, tap the multimedia button, re-create again and check that no MessageMoreBottomSheet is left.